Registration currently creates every new account with the same fixed default password. The app never signs in with that password, since sign-in goes through the platform, so there is no reason for all accounts to share it. Each registered account should get its own random password, sent in the same upper-case hash format the server already accepts.

Right now `RegisterModel.register` builds the JSON body with `User_Pwd` set to `DeviceUtils2.md5("123456").toUpperCase()`, so every account carries one identical hash. Since the app logs in through the platform and never uses this password, any per-account value works. I'll keep the field and its format, because the server probably expects a `User_Pwd` in that shape, and feed a fresh `UUID.randomUUID().toString()` into the same md5-and-uppercase step. The format still matches what registration already sends. I'll also update the comment on the method so it no longer talks about a fixed default.

In the register test, the plain `assertNotNull` on the server's account becomes a check on the stored password. I'll read `User_Pwd` from `server.server.getAccount("倒数日精灵", userId)`, assert it matches `[0-9A-F]{32}`, and assert it is not equal to the upper-cased md5 of "123456". If the account were missing, the lookup would fail anyway. That means swapping the `assertNotNull` import for `assertNotEquals` and importing `DeviceUtils2`.